In GameCenterImpl, the orientation-detection block keeps the launch intent in a local with the meaningless name `intent1`. Across the SDK, similar numbered names (`message1`, `TAG2`, `getPackageName2`) make code harder to read. The local should get a descriptive name, with no change in behaviour.

The orientation check asks the package manager for the package's launch intent. It reads the component from that intent, fetches its ActivityInfo, and sets isPortrait when screenOrientation is SCREEN_ORIENTATION_PORTRAIT. The intent sits in `intent1`, and the numeric suffix says nothing about what it holds. I'll rename it to `launchIntent`, which matches the getLaunchIntentForPackage call it comes from, and update its one use when reading the component. This is part of a wider cleanup of numbered names: `message1`, `TAG2`/`TAG3`/`TAG4` and `getPackageName2` are being renamed in other files as well.

The rename touches only a method-local variable, so nothing outside this block refers to it and no other file needs updating for it. The surrounding try block and the portrait comparison stay exactly as they are. The existing behaviour when getLaunchIntentForPackage returns null therefore also stays the same. A test, if any, only needs to confirm that orientation detection gives the same result as before.